The Robolectric screen tests lean on several overlapping support helpers for starting the app, opening connection details, waiting for the UI and finding views. Some tests mix two or three of them, and the tests that need a returning-user start have to remember an extra setup call before launching the app. This makes the tests harder to read and easy to set up inconsistently. Every test that drives the app to a connection's details should go through one shared helper and start the app as a returning user.

Today the reminder-settings test starts the app with `Apps.start()`, opens details with `Apps.details(app, "Union", "Queen", 1, 1000)`, and calls `Apps.idle()` after each click, both in the test itself and in its `pick` helper. Sibling tests do the same thing, some also reaching into `DrawerApp.find` or `PlannerStart.asLaterStart`, while others already import `AppScreens` for `texts`. Having the same job spread over several helpers is the real problem. The boarding test shows the trap: it has to call `PlannerStart.asLaterStart` before `Apps.start()` to get a previously installed state, and nothing in the other tests makes that choice visible.

I want all of this behind `AppScreens`. `laterStart()` starts the app as a returning user in one call. `details` keeps the same arguments. `idle(50)` takes an explicit count in place of a hidden default. `waitFor` takes the condition lambdas that `idleUntil` took, and `find` replaces `DrawerApp.find`. I could instead have made `Apps` delegate to the others, but then the split would stay and the later-start setup would still be optional. I still need to check that `idle(50)` drains at least as much as `Apps.idle()` did, because the reminder flow depends on the dialog and the settings screen being ready after each click.

In this file only the import, the start, the details call and the idle calls change. The assertions about `ReminderSettingsFragment` and the alarm timing against the arrival stay as they are. The test should still pin down that a 10-minute check-out reminder schedules an alarm before the arrival. The other converted tests, and any helper classes that end up unused, need a look once the conversion is done.